The ad code passes bare page-type numbers (11 here, and 1, 3, 4, 6, 13, 14 elsewhere) to ADRecord.appShow and ViewOm calls. Nobody can tell which page a number means, and a typo goes unnoticed. Each ad placement should be identified by a readable, shared name, with the values reported to the server unchanged.

In this popup banner, the show record (ADRecord.appShow) and both ViewOm.processClick calls pass the literal 11 as the page id. One click call passes true as the last argument and the other passes false. The same numbers are scattered across the dialogs and fragments. Nothing ties 11 to "bottom banner" except this file's name, and nothing keeps the show call and the click calls in step. I'm giving each placement a named constant on ADRecord and using ADRecord.PAGEID_BOMBANNER for all three calls. ADRecord is the class that records shows, so it is the natural home. A per-class constant would just rebuild the scattering.

The constant must keep the value 11 exactly, or reporting silently changes. The boolean arguments stay as they are. Every other caller (app start 1, end view 3, app center 4, read center 6, hint dialog 13, loading dialog 14) gets the same treatment, and comments that quote the old numbers need updating. A test should pin each constant to its old integer so server-side stats stay consistent.